When a chat media retry runs, the copy of the retained entity that gets saved back is marked with the wrong field. It sets the message type to 1 instead of the status, which corrupts what kind of message it is. The saved copy should carry status 1, an incremented retry count, and the original message type.

Right now `retryWithCount` asks `chatCleaner.deleteOlderThanAsync(timeoutMillis)` for an entity. If that returns null, the function returns early and the result still counts as success. Otherwise it saves a copy with `messageType = 1` and `retryCount` increased by one, and the comment says the same. Overwriting `messageType` looks like a mix-up between fields. The retry is meant to record a state change, and that belongs in `status`. The message's type should not be rewritten. The fix is to set `status = 1` on the copy and leave `messageType` alone, keeping the retry increment. The comment needs to say status too.

I should probably check that the entity really has a `status` field that takes an integer, and that nothing downstream depends on `messageType` being 1 after a retry. A test should save an entity with, say, `retryCount` 2, a non-1 `messageType` and some `createdAt`, then check that the saved copy has status 1, retryCount 3, and the original messageType and createdAt. It should also check that a null result from the cleaner gives success without calling `save`.